The custom grant request class and the code that uses it are built on single-letter types and methods (n, p, j, l, c_2, b_2, and methods P, g and r). Nobody can tell what they are or check them against the networking and JSON libraries the app relies on. I want this class, and the places that build or read its JSON, written against the real Volley and org.json APIs under their usual names, with behaviour unchanged. That makes the code readable and reviewable, and it should build against the standard libraries.

Today GrantRequest extends an opaque base type n parameterised on c_2. It stores a listener of type p.b_2 and a headers map. Its P method turns response.b into a string using a charset taken from response.c, builds a c_2 from that string, and returns p.c with cache data from e_2.a. A charset failure or a b_2 failure is wrapped in l and returned through p.a. The g method passes the result to the listener only when the listener isn't null, and r returns the caller's headers map untouched. Read as Volley and org.json, these are Request, Response, NetworkResponse, ParseError, HttpHeaderParser, JSONObject and JSONException. The methods map to parseNetworkResponse, deliverResponse and getHeaders, and the fields map to data and headers.

I keep the class as a direct Request<JSONObject> subclass and don't switch to JsonObjectRequest. The existing shape has no body and takes caller-supplied headers, so a one-to-one rename keeps behaviour exact. The one non-mechanical point is getHeaders. I expect Volley's Request declares it public, so the override must become public, because an override can't narrow access. The edge cases stay as they are. A null headers map is returned as null. A null listener silently drops the parsed response. Both UnsupportedEncodingException and JSONException come back as a ParseError through Response.error and are never thrown.

Other files need the same treatment. DeviceListController uses n.b_2.HIGH as a priority, which becomes Request.Priority.HIGH, and it reads results with j/e/f/h/d/k, which become isNull, getJSONArray, getJSONObject, getString, getInt and length. AlexaAccountLinker and AddCameraPresenter use the same mapping. Other callers probably need a look as well. Tests should check four things. Valid JSON bytes give a successful response with parsed cache headers. Malformed JSON gives a ParseError. getHeaders returns the same map instance it was given. deliverResponse with a null listener does nothing.